On the order rating screen, the review text box should stop accepting input once it holds 200 characters. An extra typed character should be dropped and the cursor should stay put. Nothing in the settle test checks this, so the limit could silently break.

Right now `SettleTest` only puts the short review "垃圾分得很清楚" into `ed_placeholder` and then taps `tv_check_order`, waiting for "发表成功". Nothing exercises the 200-character cap, so a dropped `maxLength` or a broken filter would go unnoticed. Whether the cap is enforced in the layout or in code still needs a look, but the test should pin the behaviour either way. I fill the field with exactly 200 "好", place the selection at 200 and insert "多" through the `Editable`. That path is close to real typing, and it goes through any input filters. Then I assert that the text is still the 200 "好" and that `getSelectionStart()` is still 200.

I use an insert instead of calling `setText` with 201 characters because that would not tell me anything about where the cursor ends up. Filling to exactly 200 also confirms that the boundary value itself is accepted. Afterwards I restore the original short review so the submit flow and its success dialog are checked as before. `String.repeat` needs Java 11, which is probably available to the test build, but I should confirm it.